In `removePiece(GamePiece gp)`, the parameter is copied into a local named `piece` for no reason, and that local is then used everywhere. The method should use its parameter directly so it reads cleanly, with no change in behaviour.

Right now `removePiece` assigns `gp` to a local `piece` and never reassigns it. It then uses `piece` for three things: checking `attribs.isOnBoardPiece` or `isOffBoardPiece`, delegating to `super.removePiece` or to the cast `offBoardPieces` manager, and calling `attribs.removePiece` on the attribute object. The copy adds nothing. A reader may also wonder whether `piece` is meant to differ from `gp`, say as an unwrapped or converted form. I'll drop the local and use `gp` throughout.

Renaming the parameter to `piece` would also work. Keeping `gp` leaves the signature as it is, so callers and docs are unaffected. The logic must stay the same: on-board first, then off-board, and the attribute entry removed in every case. It is a pure refactor. Existing tests covering removal of on-board and off-board pieces should still pass, and no new test is needed.